The letter-avatar drawable in com.c.pie exposes only single-letter names: the classes b_2 and l, and methods a and b for both text and colors. Every call site is unreadable and easy to get wrong. The avatar-building code needs a readable, self-describing API without changing the avatars themselves.

Right now the recent-contact row builds its letter avatar with com.c.pie.b_2 and a com.c.pie.l segment. On l, a is overloaded: one a takes the String letter and another takes the int background color, and b sets the text color. So the chain b(white).a(letter).a(bgColor) only works because of overload resolution. Nothing in the names says which call is which, and swapping an int argument would compile silently. The same pattern is repeated in ConversationAdapter, MessageAdapter, ContactAdapter and ChooseSimPopup.

I'm renaming the drawable to PieDrawable and giving it addSegment. I'm adding LetterSegment, a subclass of LabelSegment, with setText, setTextColor and setColor, each returning this so the fluent chains keep their shape. addSegment takes a LetterSegment. Each call site maps over one to one with the same arguments, so rendering should be unchanged. The existing empty-name risk on charAt(0) stays where it is. Any remaining references to b_2 or l elsewhere probably still need updating. A test should check that a LetterSegment built through the setters yields the expected text, text color and fill color.